The shared base classes for our fragments now expose differently named helpers for messages, printing and customer selection, and the sales order screen still calls the old ones. The screen should use the current helpers and keep its behaviour. Inactive-customer and cancelled-tour failures should still show as error notices before the screen closes. Printing should still work when allowed. The empty-customer snackbar action should still open customer selection.

In SalesOrderFragment, the INACTIVE_CUSTOMER and CANCELED_TOUR branches dismiss the progress dialog, call showMessage with a resource string and then finishView. CANCELED_TOUR passes true as the extra argument. onPrintPossibility calls callPrint with getSONo() and the string form of getSOReference(). In the validation path, the snackbar for EA_EMPTY_CUSTOMER runs showCustomerLOV(). The base-class API is probably being reworked along with the other fragments, which move from showMessage to showToast and from basePresenter to super.presenter. So these calls need to follow the base-class names. For the two failure branches I want the error variant of the toast, showErrorToast, not the plain one, because both are failures. A toast also probably outlives the fragment that finishView closes right after it, where a view-bound message might not.

Printing becomes printDocument with the same two arguments. Customer selection becomes launchSelectCustomer(this), passing the fragment, probably so the picked customer comes back to this screen. I still need to check that. The order of dismissing the progress dialog, showing the message and finishing stays as it is, and so do the DocResult values. A test should check three things. Each failure branch shows its error text and finishes with NONE, and the cancelled tour also passes the flag. A possible print passes the SO number and reference. The snackbar action opens customer selection.